The music detail screen's code uses local names that say nothing about what they hold. A Long taken from a handler message is called `l`, and the track index worked out from a pitch string is called `i1` in three places. Readers have to trace each value back to its source to understand the seek and key-track logic. I want these locals to have names that describe their meaning: a playback position, and the track for the chosen key. Behaviour must stay exactly the same.

Right now the handler's case 2 unboxes `msg.obj` into a long named `l` and passes it to both `setVideoSeekTo` and `setCurrentProgress`. So it is a playback position. In the track-selection code, `Utils.getDiaoIndex` turns a pitch string into an index that goes straight into `mMediaController.selectTrack`. This happens in three places: the radio-button setup for index 0, the branch for `trackSize > 12` when `s_yc_mark == 1`, and the public `selectTrack(String)` method. Each of those locals is called `i1`, which also collides visually with the loop variable `i` nearby.

I will rename `l` to `position` and each `i1` to `keyTrack`. The name comes from the existing comment, which talks about applying playback and pitch after choosing the key track. I considered inlining the `getDiaoIndex` call into `selectTrack` and dropping the local altogether. I keep the local because a named intermediate documents what the index represents. I also leave `selectTrack(String)`'s parameter `ws_pitch1` and the field `ws_pitch` alone. They are fields and parameters used elsewhere, and renaming them goes beyond this cleanup.

Every new name is block-scoped, so I need to check that nothing else called `position` or `keyTrack` is in scope at those points. That matters most inside the anonymous listeners and Runnables, where a capture could otherwise change. The other files in this cleanup follow the same idea: the `pithc_1` typo in the tiaoyin dialogs, `nativeParam`/`nativeParam2` in `PlaybackEngine`, `mm`, and `cathDialog`. None of it changes behaviour. A test only needs to confirm that a message with what == 2 still seeks and updates progress to the same value, and that the selected track index is the same for a given pitch string.